The external authentication use case no longer lines up with the shared single use case base, which now takes both a result type and a params type. Its "2" name and internal visibility also make it awkward to use from the MSAL login callback. It should match its sibling use cases so MSAL login builds and runs.

Right now SendExternalAuthenticationUseCase2 and its Params are both internal. The class extends SingleUseCase with only the params type. Sibling use cases such as GetQuadeLinUseCase and GetLatestQuadeLinPlacesUseCase are moving to the form SingleUseCase<Result, Params>, with the result first, so this class has to follow. Its doc says it emits only the token, so the result type is String. I am dropping the "2" suffix and the internal modifiers. MsalAuthCallback builds Params and calls execute through the presenter, and callers like that probably sit outside this module.

MsalAuthCallback needs its import and its Params reference changed to the new name. Its presenter lookup becomes activity.presenter. I still need to check that the override name in this class matches the base. Siblings use both buildUseCaseSingle and buildUseCaseObservable, which is unclear to me. A test should pin down two things: the two-argument Params sets the type to "Microsoft", and the Single emits only the token string.